The root plugin factories, including the no-network banner plugin, are written against the rib-core worker contract through names that are unclear: a type `aw_2`, a scope type `az_2`, and lifecycle callbacks `a(...)` and `bj_()`. The banner plugin also imports its app-lifecycle types from an `applifecycle` package that does not match the `lifecycle` package the root plugin list uses. I want these plugins to use the proper worker, scope and start/stop names, and the lifecycle package that matches the rest of the root wiring. The code should be readable and consistent, and the banner's foreground-only behaviour should stay exactly as it is.

Today the no-network banner interactor implements `aw_2`. When `a(az_2 scope)` is called, it subscribes to `getStateStream()` on the `AppLifecycleProvider` and applies `distinctUntilChanged`. It observes on the main thread and auto-disposes with the scope. On FOREGROUND it calls `subscribe2`, which first unsubscribes so a second FOREGROUND does not stack subscriptions. Its comment says any other state drops both inner subscriptions. `bj_()` explicitly disposes `foregroundSubscription` and `networkSubscription`, because those two are not bound to the scope. None of that logic needs to change. What is wrong is the vocabulary. The opaque names hide that these are simply `onStart` and `onStop` on a RIB `Worker` taking a `WorkerScopeProvider`.

There is also a real mismatch. The factory pulls `component.getAppLifecycleProvider()` from `RootPluginList.RootComponent`, and the root plugin list imports `lifecycle.AppLifecycleProvider`. The banner still imports `applifecycle.AppLifecycleProvider` and `AppLifecycleState2`. I am moving both to the `lifecycle` package so the types line up. On that provider the state stream is exposed as `lifecycleEvents()`, so the call changes from `getStateStream()`. I still need to confirm that `lifecycleEvents()` emits `AppLifecycleState2` values. If it does, the `equals(AppLifecycleState2.FOREGROUND)` check and `distinctUntilChanged` keep working unchanged. The snackbar import here is already `app.snackbar.SnackbarPresenter`, and the root list moves to that same package.

I could leave the obscure names in place, or add thin wrappers around them. Either way every plugin would keep two vocabularies. Renaming at the source is the consistent fix, because each plugin already overrides the same two methods. Because `PluginFactory<Optional<Void>, aw_2>` is the shared generic, the rename cannot be partial. The connectivity, notification channel, router and freight data factories all change their type parameter and `createNewPlugin` return type. So does `RootPluginList`, in both its `PluginLoader` supertype and its `getEntries` list. The connectivity and notification channel interactors also rename their callbacks, and one doc comment mentioning `bj_` is updated to `onStop`. Other files probably still reference the old names and need a search.

On edge cases, nothing about ordering or disposal should move. The outer state subscription still ends with the scope. The inner ones are still disposed only in `onStop`, on a non-foreground state, or when `subscribe2` unsubscribes before resubscribing. Repeated FOREGROUND emissions are still collapsed. AutoDispose now receives a `WorkerScopeProvider`, and I should check that it accepts that type as a scope.

A test should start the interactor with a test scope and a controllable lifecycle stream. It should emit FOREGROUND and confirm the error and app-message subscriptions are active. A second FOREGROUND should still leave exactly one of each. BACKGROUND should dispose both, and `onStop` should dispose anything left. It is also worth asserting that `RootPluginList.getEntries()` still returns the banner factory as a `Worker` factory.